The detection result holder in app.detector, along with its callers, still uses the unclear types hd.s_2 and od.b_2. The rest of the detector is moving to the real ZXing types. This class should expose ZXing's BitMatrix and ResultPoint arrays so that code using it reads clearly and compiles against the library it actually depends on.

Right now DetectionResult is a plain immutable pair. It holds a bit matrix typed od.b_2 and a list of s_2[] point arrays, both @NonNull, and returns them through getBits and getPoints. The names say nothing. FinderDetector is switching to BinaryBitmap, BitMatrix and ResultPoint. It calls getBlackMatrix, rotate180 and getHeight, and reads points through getX and getY. Once that happens its decode method builds DetectionResult from a BitMatrix and a List<ResultPoint[]>, so this class's constructor and getters have to take and return those exact types, or it won't compile.

I'm swapping the types only. The fields, the nullness annotations, the constructor assignments and the getter bodies stay as they are. I don't add wrappers or converters, because keeping the obscure types would only make the callers cast. Any other user of getBits or getPoints probably needs the same type update, so I'll search for them. A test should check that decode's result returns the same matrix and point list it was built with, and that this still holds on the rotate180 retry path.